Tests that drive the plain ListView pickers (warehouse and waybill popups, the related-person picker) each repeat the same awkward code: they read a row's text by casting the adapter's view to TextView, and tap a row through performItemClick. The shared list-gesture helpers should cover plain ListViews too, so these tests read plainly and stay consistent.

The test helper class `Lists` only knows the app's SwipeRecyclerView: it can fetch a row and scroll to the end. For the popup pickers, which are plain ListViews, several tests reach into `getAdapter().getView(position, null, list)`, cast the result to TextView to read it, and call `performItemClick` with that view and the position passed twice. I'm adding `text(ListView, int)` and `tap(ListView, int)` overloads next to the existing helpers rather than a separate class, since `Lists` is already where row gestures live. Its class comment should then name both kinds of list.

The text helper assumes the adapter builds each row as a bare TextView. That holds for the pickers in use now, but a picker with a compound row layout would fail the cast, so the comment states that assumption. Tapping passes the position as the id too, which matches what the tests do today. The callers in SaleTransInfoActivityTest, Main1ViewTest and StockInputRelatedPersonActivityTest switch to the helpers. Their existing assertions — row text, the popup closing after a tap, the title changing — already pin the behaviour, so no new test is needed.